The mount-point validation breaks when paths contain characters that Java regex treats specially. If the ASM ORCL path, a mount-point override or the recovery file destination contains a backslash or a dollar sign (Windows paths, for example), the rewritten path comes out mangled or an exception is thrown. A mount point with characters like dots or brackets can also fail to match. Paths should be substituted literally, exactly as configured.

The code rewrites file locations with String.replaceFirst in three places: "ORCL:" is swapped for asmORCLPath, a configured mountPoint is swapped for its mountPointOverride, and "USE_DB_RECOVERY_FILE_DEST" is swapped for recoveryPath. replaceFirst reads its first argument as a regex and its second as a replacement template. In the template, backslash and "$" are special. A Windows-style asmORCLPath or override, which is likely given the File.separator handling, gets its backslashes eaten. A "$" can throw IllegalArgumentException or IndexOutOfBoundsException. Separately, mountPoint.get(i) is used as a raw pattern, so a "." matches any character, and brackets or backslashes in it can fail to compile or match the wrong text. The startsWith check has already confirmed that the literal prefix is present.

I want to keep replaceFirst and the surrounding control flow, and quote at each call. Pattern.quote goes around the mount-point pattern. Matcher.quoteReplacement goes around all three replacement strings. The fixed literals "ORCL:" and "USE_DB_RECOVERY_FILE_DEST" contain no metacharacters, so they stay as they are. A test should cover backslash paths, a "$" in the replacement, and a mount point containing "." or brackets, and should check that only the first occurrence is replaced.